Sales tax rates that have more decimal places than the currency itself do not seem to be honoured. When a server sets a fine-grained percentage, the tax on auction sales, silent bids, order fills and the sell previews comes out as if the rate were rounded. Sellers should be charged exactly the configured rate, whether the global one or their LuckPerms one, and every screen should show the same figure.

Wherever a tax rate is built today (the two sale paths in AuctionManager, the sell and fill confirmation GUIs, the sell wizard, MatchingEngine and the two silent-bid settlements), the double from config.getSalesTax() or config.getSalesTax(onlineSeller) goes through MoneyUtil.of. That helper is meant for money amounts and probably normalises to the currency scale, which would quietly round a fractional rate before MoneyUtil.tax multiplies it by the price. I should confirm its rounding. Either way, a rate is not an amount and should not be shaped like one. BigDecimal.valueOf(double) keeps the shortest decimal form of the double, so the configured rate comes through as written. Rounding then happens only once, inside MoneyUtil.tax, on the result. I could add a rate-specific helper, but valueOf is enough and makes the intent clear.

All these call sites have to change together. Otherwise the preview GUIs and the real settlement disagree. The condition taxRate.compareTo(BigDecimal.ZERO) > 0 still behaves the same for zero and negative rates. A test should take a rate with more decimals than the currency scale and a known price, and check that the tax and the seller's share from MoneyUtil.sellerReceives match the exact rate. It should also check that a zero rate gives no tax.